The recommended-user cards in the search/explore list get their data from SearchStateObservable. The layout bindings for those cards look up properties by user-facing names (name, avatar, description, three preview images), and the class doesn't provide them. The cards should show the right user data.

SearchStateObservable currently holds generic fields: subtitle, message, placeholder, buttonText, sortLabel, filterLabel and footerText. Each has a setter that calls notifyPropertyChanged. The recommended-user item layouts, though, reference properties named for what they display: name, avatar URL, avatar fallback, description, and three image URLs. Those getters do not exist, so the bindings cannot resolve them. ApiRecUsers.toRecUserItems is what decides which generic slot carries each value. I plan to treat it as the source of truth: name goes in subtitle, avatar in message, fallback in placeholder, and so on.

I'm adding read-only aliases rather than renaming the fields. Other bindings probably still use the generic names, and the setters' notify ids have to stay as they are. The aliases carry no state of their own, so a value set through the existing setters shows up through them too. I still need to check whether the binding ids for the new names get notified, since the setters only fire the existing ids. A test should fill an item via toRecUserItems and assert that each alias returns the intended field.